The main page still depends on the old network model type and on the demo network, while the rest of the app now works with the core unit model and the domain's current network. When no models are passed in, the page should open on the current network and current place, not the demo one. Unchecked bottom tabs should use the tab gray color. The back action should close the page the same way other screens do.

Today MainPage holds its unit model as a Network2 and takes a Network2 in setModels. When neither a unit model nor a group model is set, it falls back to domain.demoNetwork and domain.currentPlace. Elsewhere the same model is now typed as app.core.model.Unit: MorePage's context and listener callbacks, UI.selectedNetwork, and SchedulePage's schedule. UI and SchedulePage also read domain.currentNetwork where they used to read demoNetwork. If MainPage keeps Network2, callers that pass the core unit type through setModels no longer match, and the fallback picks a different network than the rest of the app. So I retype unitModel and the setModels parameter to the core Unit, and point the fallback at currentNetwork. I keep groupModel as the app.ui.model.Site it is now. I would rather align with the core type than add a conversion layer, since the sibling pages have already moved to it.

Two small UI items change along with this. Unchecked tabs use UiUtils.tabGrayColor instead of normalColor. The order in tabStates still puts checked first, so the colors must stay in that order. The back handler calls UiUtils.closePage in place of goBack, with the same arguments. Every caller of setModels still needs a look to confirm it passes the core unit type. A test should check that a fresh page with no models ends up with unitModel equal to currentNetwork and groupModel equal to currentPlace. It should also check that the tab color list maps checked to highlightColor and unchecked to tabGrayColor.